The battery health metric on both the home screen and the report screen always shows the "good" status colour, even when the battery reports degraded health. That tells users their battery is fine when it is not. Health should show the good colour only when health is good, and the warning colour otherwise.

The screen helpers also still refer to empty-state, card, chart and clear-history dialog pieces that now live elsewhere, and they need to point at their current homes. Callers should be able to pass no modifier to the battery, history and report screens.

Today the home metrics block builds its health item as a `HomeMetric` whose colour is hard-coded to `StatusColors.good`. The report block does the same with `ResultMetric`. The text already comes from `snapshot.health.labelRes`, so the wording is correct, but the colour ignores the status. The fix is local: compare `snapshot.health` with `battery.model.HealthStatus.GOOD`. If it matches, keep `StatusColors.good`; for anything else, use `StatusColors.warning`. I want the same expression in both places so the two screens cannot disagree. I considered a per-status colour table, but a two-way split matches the colours that exist, and a non-good health reading is the case worth flagging. Every status other than GOOD, including any unknown value, falls to warning, which is the cautious direction.

Alongside that, this file still calls composables and lambda classes that no longer live where it expects. The empty and error states go through `StatusViews.EmptyState`; these now go to `DashboardWidgets.titleSubtitle`, with the same title, subtitle, modifier and flags. The metric and report cards use `CardContent`, which becomes `InfoCardItem`. The clear-history dialog pieces move to the settings composables:
- `DialogStateAction` becomes `ItemAction`.
- `ClearConfirmButton` becomes `SettingsDialogContent`.
- `DialogButtonContent` becomes `SettingsRowContent`.
- The title and text slots come from `SettingsComposables.clearHistoryTitle` and `clearHistoryDesc`.

The report dialog's dismiss action and button change the same way. The index arguments (0, 1, 3) stay as they are, because they select behaviour inside those lambda classes. The imports follow these moves.

The chart card now goes through `app.battery.ui.ChartCard`, which takes its data as an `ArrayList<Float>`. That means casting `data`, which is typed `List<*>` here. This is the edge case I am least comfortable with. If any caller hands in a list that is not an `ArrayList`, for example an immutable list from a flow, the cast throws at composition time. I need to check the callers of the chart composable before relying on it.

`BatteryScreen`, `HistoryList` and `ReportScreen` take a non-null `s0.n_2` modifier. The comments already note that the body ignores the argument and always uses the default modifier. The passed value only flows through in the skip branch, where `actualModifier = modifier`. Making the parameter and `actualModifier` nullable lets callers pass null for "default" without a dummy value, and nothing in the non-skip path dereferences the argument. Whatever consumes `actualModifier` later, such as the restart lambda, probably needs to accept null too; that still needs a look.

Two smaller type adjustments:
- `DrawArea`'s `onDraw` moves from `m5.c_2<*, *>` to a plain `Function1<*, *>`, so ordinary Kotlin lambdas can be passed. Existing callers' lambda types should be checked.
- The view-model lookup switches from the `ViewModelProvider` constructor to `ViewModelProvider.create` with the same store, factory and extras. The order stays the same: an explicit factory first, then the owner's default factory, then the `m0_2.g` fallback.

For tests, the main thing to pin down is the colour. A snapshot with GOOD health should give the good colour, and any other health value should give the warning colour, on both the home metrics and the report metrics. Beyond that, I want to confirm three things:
- The error and empty states still render their title and subtitle strings.
- The clear-history dialog still confirms and dismisses through the new lambdas.
- The chart card still draws with the list types callers actually supply.